The quote card's content composable does not build against the real Compose ConstraintLayout library. It depends on helper types that reach into the layout's internals: a measurer whose constraint task list is cleared directly, a helper counter, a reference holder cached on the measurer, and a static constrainAs call. The card and its favourite button should be laid out using the library's public layout scope API and the card's style type, with the same result as now: the card fills the layout and the favourite button sits in its top end corner. The button tint should still animate when the favourite state flips.

Right now QuoteCardContent takes a ConstraintLayoutMeasurer and a QuoteCardColors. On every composition it sets expandedState to Unit, clears measurer.layoutState.constraintTasks, and sets measurer.helperCount to 0. It creates a ReferenceHolder of size 8 once and caches it on measurer.references, casts its scope back to a measurer, and creates the card ref and then the favourite ref. The modifiers come from a static ConstraintLayoutMeasurer.constrainAs(Modifier, ref, block) call. None of this matches anything ConstraintLayout actually exposes, so the file depends on types that probably won't exist once the rest of the card moves onto the library.

The scope the card's layout lambda already receives is ConstraintLayoutScope. I plan to import it under the old ConstraintLayoutMeasurer name, and QuoteCardStyle under the old QuoteCardColors name, so the signature and the body's references stay put. The body then uses only scope members. reset() replaces the manual task clearing, and helpersHashCode is zeroed where helperCount was. createRefs() takes over the reference holder; I expect the scope caches it itself, but I should confirm this does not shift the indices that createRef hands out. The scope itself serves as the reference scope. Modifier.constrainAs runs inside with(measurer), because it is an extension on the scope. I prefer this to keeping local wrappers, because wrappers would again have to copy library internals.

The layout lambda now reads getHelpersHashCode before calling the content and compares it afterwards to decide whether to run onHelpersChanged as a SideEffect. So the reset here must run after that first read, which it does because it sits inside QuoteCardContent. Tests should check three things: the card ref is created before the favourite ref, the card fills its parent and the button is 8dp from the top and end, and repeated compositions leave no stale constraints behind.